The password reset screens use parameter names that say nothing about what they hold. In the password input activity, the text-change callback takes a parameter called `str`. The static accessors `getPasswordVerifyView` and `getNextButton` take an activity instance named `i`. The email input activity's `onEmailChanged` also takes a `str`. Anyone reading or changing this validation logic has to infer what each value is. The names should say what the values are, a password, an email or an activity, so the code reads plainly. Behaviour must not change in any way.

In the password input activity, `onTextChanged(String str)` uses the text in several places. It toggles the verify view's top section with `setTopLLvis`, depending on whether the text is empty. It sets the level-one state when the length is at least 8 and at most 16. It sets the level-two state from `PasswordUtils.isMixedCategories` and the score from `PasswordUtils.passwordScore`. It enables the next button only when `PasswordUtils.isStrongPassword` returns true. Every one of those reads goes through a name that only says "string". The static helpers `getPasswordVerifyView` and `getNextButton` take the activity as `i`, which reads like a loop counter. The sibling email screen's `onEmailChanged(String str)` has the same problem.

I will rename each parameter to describe its role: `password` in the callback, `activity` in the two accessors, and `email` in `onEmailChanged`. I am keeping this a pure rename. The anonymous listener calls the static getters with `ICAFPasswordResetPasswordInputActivity.this` instead of reading the fields directly, and I could collapse those calls. That would go beyond renaming, though, and the getters are public static, so other code may depend on them. That still needs a look before anyone removes them. Renaming parameters does not change any method signature that callers depend on, so no call sites need updating.

The main risk is missing an occurrence inside a method body, which would either fail to compile or, worse, pick up a same-named field. I will check that every use of `str` inside `onTextChanged` is renamed: the emptiness check, both length bounds, and the three `PasswordUtils` calls. I will also check that no field named `password`, `email` or `activity` in these classes is now shadowed in a way that changes which value is read. No new test is needed for behaviour. Any existing tests of the length bounds (8 to 16), the strength gating of the next button and the email error text should still pass unchanged.